In the WeChat module, the user-info flow builds and sends the "WeChat_GetInfo" event to JavaScript in two separate places. The success path does it inline inside a handler Runnable, and a separate helper named emitError does it for error answers. Both send the same event type with the same kind of payload, so the duplication is pointless and the helper's name suggests an error channel that doesn't exist. I'd like a single, accurately named emission path with unchanged event behaviour for JavaScript.

Right now, when the userinfo response parses, the Runnable posted to handler builds a WritableNativeMap with type "WeChat_GetInfo" and data set to info.toString(), then calls mJsModule.emit("OnWeChatEvent", ...). When a JSONException hits, either in that step or in the earlier step that requests sns/userinfo, the code calls emitError(data.getString("result")). That helper builds the same map with the same type and the raw result as data. So JavaScript already gets one event shape whether the call succeeded or WeChat answered with errcode/errmsg. The name emitError is misleading, because nothing marks the event as an error. The JS side waits for this event and reads the data either way.

I'll rename the helper to emitInfo and have the success Runnable call it with info.toString(). I'll also point both catch sites at it and rewrite the doc comment. The comment should say this hands the user info to JavaScript, that error answers go out the same way, and that mJsModule is set in login or updateUserInfo. I considered adding a separate error event type, but that would change the contract JavaScript relies on, so I'm keeping one event. A test should pin down that both a valid userinfo reply and an errcode reply produce exactly one "OnWeChatEvent" of type "WeChat_GetInfo" with the expected data string. The UnsupportedEncodingException branch only logs, and it stays that way.